The flash-screen GIF test builds FlashActivity directly from a starter intent with a photo from the app cache and a plain Application. No real user ever reaches the screen that way. A user taps a flash template in the 搞笑 tab, picks a photo from the album, and only then lands on the flash screen. Because of this the test cannot catch breakage in that path: template card wiring, the picker handoff, or app startup against the backend. The test should follow the real path from the template card through photo picking to saving the GIF, and it should still check that repeated saves behave correctly.

Right now FlashActivityTest runs under @Config(application = Application.class). It writes a red 60x40 PNG into the application's cache directory and builds FlashActivity from FlashActivityStarter.getIntent(app, photo.getPath()). After that it calls save twice and compares the bytes. This checks the GIF writer. It never checks how a user gets to this screen. If the flash template card opened the wrong activity, or the picker stopped passing the chosen path on, this test would still pass.

To cover the real route, the test needs the real application and not a stub. That means removing the Application override and starting the app the way the other template tests do. The class gets a @BeforeClass that calls SoLoader.setInTestMode() and brings up Backend.start(0).useForApp(), and an @AfterClass that stops the backend. I expect the real app's startup to need the native loader in test mode and a backend to serve the template list. The face-morph and template-page tests use the same setup, so I'll follow them instead of writing something separate.

The photo has to sit where the picker can find it, so it moves from the cache dir to AlbumUtil.getAlbumDir(). That directory may not exist in a fresh Robolectric sandbox, so I'll call mkdirs() on the parent before writing the file. For navigation I'll reuse the shared helpers. TemplateFragmentTest.makeFunnyTemplate(2) opens the second card of the 搞笑 tab, which should be the flash template. I need to check that the card order the backend serves actually matches that. Then ImagePickerTest.pick takes the activity the template page started and selects the photo, returning the ImageFolderActivity. Whatever that folder screen starts next should be FlashActivity. I'll assert the component class name so that a wrong route fails clearly, instead of a confusing failure later when the wrong activity is built from the intent. The FlashActivity under test is then built from that exact intent. Any extras the picker attaches, such as the photo path, are the real ones.

The save helper and the comparison that follows stay the same. Saving twice should still write into the same folder under the same name and produce a GIF that reflects the current caption each time. RuntimeEnvironment and Config are no longer used, so those imports go. The Application import goes too. I'll rename the test to say it starts from a flash template, and add a short doc comment.

The test should pin down three things. The flash template's make button leads through the picker to FlashActivity. The picked album photo is the one that gets rendered. Each save produces a GIF of the current caption. The same change belongs in the paste-template path of SmearPhotoToolsTest, and a new face-morph test follows the same route. That keeps every template flow checked from the card inward.